When a settings picker is open on the settings page and the device rotates, the picker closes and the user loses their place. The picker should stay open across a rotation, matching how the measurement screen's dimmer picker and other in-progress choices survive configuration changes.

In MainPage, the picker that is open is held as a plain mutableStateOf(NotificationSettings.PICKER_NONE) inside remember and wrapped by pz2.of. The result is handed to SettingsController as pickerState. remember keeps state across recompositions but not across activity recreation, so a rotation resets the value to PICKER_NONE and the open picker disappears. The fix is to hold the raw state in rememberSaveable, which I expect works because the picker value is a plain constant and probably a saveable primitive. That is worth a quick check. I keep the pz2.of wrapper in a remember keyed on that saved state, so the controller still receives the same kind of object and needs no changes. I don't make the wrapper itself saveable, because it probably isn't Saveable-friendly.

The training cycles editor has the same flaw: its editing phase lives in remember. It gets the same rememberSaveable treatment, which assumes CyclePhase can be saved, probably as an enum. Both need tests that open the picker or editor, rotate to landscape and confirm it is still showing. For settings, the visible sign is the countdown row's ten-second option. For the editor, it is the Done label.